The entity adapters, starting with the provider enquiry adapter and its lookups by reference number and by date range, owner and status, still catch and wrap AppException around entity calls that probably no longer declare it. Those catch blocks are dead weight and likely stop the adapters compiling. The adapters should handle only the exceptions the entity layer can actually throw. Their behaviour for callers must not change.

Each lookup in ProviderEnquiryAdapter, namely readByReferenceNumber and the two date-range searches, runs its entity() call inside a try block. That block has two catches. One turns an AppException into an AppRuntimeException, and the other does the same for an InformationalException. The entity methods these adapters call probably no longer list AppException in their throws clauses. If so, Java treats the AppException catch as unreachable and refuses to compile it. Even if it still compiles, it misleads readers about what can fail. The same pattern appears in many sibling adapters, such as WaitListEntryAdapter, CertificationAdapter and the license adapters, so I'll clean them all together.

I'll delete only the AppException catch and its import. The InformationalException catch stays, so callers still see AppRuntimeException for the failures that remain. I won't fold the two into a broader catch of Exception, because that would also wrap unchecked exceptions that currently pass through untouched. I still need to check that none of these entity methods still declares AppException. If one does, removing its catch would break the build rather than fix it. Tests should confirm two things. First, a not-found lookup by reference number still returns null. Second, an InformationalException raised by the entity still arrives as an AppRuntimeException that wraps it.